In MapScreenController, the aircraft state observer is typed with an unclear name, `v45`, and is subscribed through an opaque method, `f`. The same pattern appears in other map controllers. The observer should use the standard AndroidX LiveData type and its `observe` call, so readers can see the code is LiveData observed against the fragment's view lifecycle.

Right now the branch in MapScreenController pulls `stateFlow` off the `AircraftViewModel` as a `v45`. It wraps a `DispatchLambda2(3, binding)` in a `FunctionAdapter`, then calls `f` with the map's view lifecycle owner. Nothing in the file says that `v45` is LiveData or that `f` is `observe`, so the lifecycle behaviour is hidden. The sibling controllers are moving to `LiveData` and an observer wrapper at the same time, so this call site should match them.

I'll declare the local as `androidx.lifecycle.LiveData` and call `observe(lifecycleOwner, ...)`. The adapter becomes `ObserverAdapter`, keeping the same lambda and the same kind `1`. I'm not writing a new wrapper here; the adapter is shared with the other controllers, so its dispatch on kind 1 still needs a look. Behaviour must not change. The observer stays tied to `getViewLifecycleOwner()`, and `ready` still stays false on this path. A test should check that FAB updates arrive while the view is alive and stop after the view is destroyed.